The suspend lambdas in the auth UI do not all begin their invokeSuspend bodies the same way. The event collectors and loaders are being brought to one shared shape, and the three branches of LocaleStateLambda (locale, option and selection changes) should open the same way too. The aim is a uniform, predictable coroutine body across the module. How each branch behaves must stay exactly as it is.

Today invokeSuspend in LocaleStateLambda switches on `variant`. Each of the three branches calls `kotlin.ResultKt.throwOnFailure(result)`, reads the current `LoginUiState` or casts `change` to its concrete type, and returns Unit. The comment notes that nothing suspends. The sibling collectors are getting a local that holds `CoroutineSingletons.COROUTINE_SUSPENDED` directly ahead of `throwOnFailure`, and this class should match them. That needs the `kotlin.coroutines.intrinsics.CoroutineSingletons` import.

I could read the marker once, before the switch. I am putting it at the top of each case block instead, directly ahead of `throwOnFailure`. That way each branch looks like a standalone collector body and matches the other files. The local is never read and no branch returns it, so it changes nothing: the failure check still runs before any state access, and every path still returns Unit. It is probably worth a look for unused-variable lint warnings. A test should cover all three variants. Each one should still update the UI state from its own change type and return Unit, and a failed result should still throw before `owner.uiState` is touched.